The detail-screen binding subclass of StockFundamentalsBinding cannot build. Its code reads view fields by descriptive names such as the trade date and time, min, max and open price rows, open interest, published date and the buy and sell percent labels, but the parent only exposes generic names like rowOne or textOne. Its super call also uses locals before super, which javac rejects. I want the subclass to compile and each descriptive name to refer to the same view the parent already holds, without renaming or dropping the generic fields other code may use.

Today StockFundamentalsBinding's constructor takes its views under generic parameter names: a compose view, sixteen CustomRowView rows, two PriceRowBinding rows, a RecyclerBindingBase, an IconTextBinding4, an AbstractRangeFilterBinding, a StockIndustryBaseBinding and six AppCompatTextViews. It stores them in the existing fields, with the buttons last. StockDetailBinding2 extends it but reads the same views as lastTradeDate, lastTradeTime, minPrice, maxPricePercent, settlementPriceDate, buyRealPercentLabel and so on. None of those fields exist in the parent, so every read in the subclass fails. Some pairings are odd, for example settlementPrice holding the range filter and maxPricePercent holding the book-sale list. It is unclear why, but those are the names the subclass expects, so I keep them.

I could rename the parent's fields, but that would probably break any other reader of the generic names. Getters would not help either, because the subclass reads fields directly. So I add a second set of public final fields with the subclass's names and types, and assign each one in the constructor from the matching parameter: composeView to lastTradeDate, rowOne through rowSixteen to lastTradeTime through publishedDate, and the rest in order. The aliases are final, so the constructor is the only place to set them, next to the existing assignments. Both names then point to one instance and nothing can drift. A short comment on the new block should record how the pairing follows constructor order.

The subclass needs a matching change. Its super call passes locals like customRowView9 and recyclerBindingBase, which cannot be declared before super. Each argument has to become a cast from the bindings array, in the parent's parameter order. That order matters here: the range filter, the industry include and the book-sale list sit at different positions than the old argument list suggests. I will map them to slots 30, 34 and 31 and note that in a comment. A slot mix-up would compile whenever two adjacent parameters share a type, such as the sixteen rows, so it needs care.

A test should build the subclass and check that each alias is the same instance as its generic field, for example lastTradeTime as rowOne, maxPricePercent as the recycler binding and labelTwo as textSix. It should also cover the range filter and industry positions, so a swapped slot shows up as a wrong identity and not as a silently wrong view.